Coroutine bodies and helpers across the code take their scope as the opaque type p20 and reach its context through an unclear f() call. That makes the code hard to read and keeps it from working with the standard coroutine API. Scopes should be typed as the real kotlinx CoroutineScope everywhere.

In SettingsToggleAction.h the first argument is cast to p20 and held as coroutineScope before the switchId branches run. Elsewhere p20 shows up as constructor parameters, fields and casts. Where its context is needed, the code calls scope.f(), for example in DispatchingAction's frame-time check and in TextClassifierLoader's loop condition. p20 is probably just CoroutineScope under another name, and f() is probably its coroutineContext getter. MutationRunner already reads coroutineContext[Job] after its cast, which supports this. I'll retype everything to kotlinx.coroutines.CoroutineScope instead of keeping an alias, so readers and the standard launch and context APIs see the real type.

In this file, the only changes are the import and the cast. The three branches still only pass the scope on to p and r. In other files, each f() becomes getCoroutineContext() in Java and coroutineContext in Kotlin. Declarations of p20 and implementors of it still need checking. The cast must not fail at runtime. A test should run each switchId branch with a real CoroutineScope and confirm that the right flag toggles.